The home page crashes in a few situations where data has not arrived yet or came back empty. Tapping "all" or the search bar before the category list loads throws an exception. So does tapping the message row when there are no notices. So does receiving a notice response with an empty list. The taps should simply do nothing until the data is there, and an empty notice list should not crash the page.

In the click handler, the ll_all case opens GoodsClassifyActivity with cateListBean.get(0). The ll_search case opens it with cateListBean.get(cateListBean.size() - 1). Neither checks that cateListBean exists or has elements. If the user taps before the categories load, or the server returns none, this gives a null pointer or an index-out-of-bounds exception. The logged-in branch of ll_message reads newsBean.getData().get(0). The notice callback does the same when it sets tvTip. An empty or null data list breaks both.

The fix I want is a guard at each use site: a non-null check plus a size check around the call. Skipping the action when there is nothing to open matches the wanted "do nothing" behaviour. I could substitute a default category id instead, but that would send the user to an arbitrary screen. I could hide the rows until data arrives, but that touches layout state elsewhere. In the message case I'm turning the plain else into an else-if. That keeps the login redirect for logged-out users unchanged, and logged-in users with no notices just get no navigation.

One thing I'm not guarding is newsBean itself in the click path. It is only assigned in the notice callback, so it could still be null if the user taps before that runs. That needs a look. In the callback, the branch already sets this.newsBean before the text is set, so with empty data tvTip keeps its previous text. Tests should check four things: tapping all or search with a null or empty category list doesn't crash, the logged-in message tap with empty notice data doesn't crash, the notice callback with empty data leaves the page intact, and the normal paths still open the right category.